The server-list callbacks and related presenter code are hard to read. Callback parameters carry an unclear name, dVar, instead of a name that says what they hold. Redundant casts also wrap values whose types are already known. The code should read cleanly, with descriptive parameter names and no needless casts. Behaviour must stay exactly the same, including retries and the cached fallback.

In HomeServerListCallback, both onResponse and onFailure take a Call<ResponseServer> named dVar. The name is unclear and tells a reader nothing, even though onFailure clones and re-enqueues that same object for retries. I'll rename it to call in both methods, including the clone-and-enqueue in the retry path. The cached fallback parses LIST_SERVER with presenter.gson.fromJson(listServerStr, ResponseServer.class). That call already returns ResponseServer because of the Class argument, so the explicit (ResponseServer) cast is noise and can go. The retry comparison of getRetryCount against getMaxRetry, the inCrease call, the early return and the error branch all stay as they are.

The same pattern shows up elsewhere, so I'll clean it up consistently. That means ServerListCallback, both API listeners' fromJson and response.body() casts, and ServerPresenter's constructor and fetchAppSetting, where casts on response.body().getData() and toJson become unnecessary once the generics are relied on. The listSERVER parameter in ServerView is also worth renaming. Since this is purely a rename and cast removal, the test's job is to confirm nothing changes: a failing call still retries until the max, then falls back to the cached list or reports UN_KNOW_ERROR, and it compiles without unchecked-cast issues.